The comment above the bed-scene images in Assets says the code is something "no job reaches". That phrasing is vague and reads oddly. It should state plainly that the game never runs the bed scene (state 4), MouseSlider, or its items, so readers understand why those assets exist.

Assets declares a group of static SpriteImage fields, bedSceneImage1 through bedSceneImage14. The comment above them calls the bed scene (state 4), MouseSlider and the items of the bed scene "code that no job reaches". "Job" is not a clear term here. A reader can't tell whether it means a thread, a task system or a game state, so the comment fails to explain why the fields are never used. Stating directly that the game never runs this code is clearer, and it matches the tone of the nearby note that the bathroom images are "never loaded".

This is a wording fix only. The field declarations and their order stay the same, and behaviour does not change, so no test needs to pin anything down. No other files are changing alongside this one. I still need to check whether other files use the same "no job reaches" phrasing, so the explanation reads the same everywhere. I should also confirm that state 4 really is unreachable before I assert it in the comment.